In the bottom navigation bar, a tab's title text can be pushed down or clipped out of its button. This happens because the icon is added at whatever size its drawable happens to have. Each tab's label should sit fully inside its button and show its whole text, so the tabs read correctly on any icon artwork.

NavigationButton is a LinearLayout with centred gravity. It adds an ImageView and a TextView with plain addView calls, so both children get default layout params. The ImageView then probably measures to the intrinsic size of whatever icon is set in init. A large bitmap can take up most of the button's height and squeeze or push the TextView past the bottom edge. That would leave the label clipped or only partly drawn.

I'd rather fix the icon's layout size than rescale the artwork or change the bar's height. So I'll give the icon a fixed 24dp square, converted with TypedValue.applyDimension against the display metrics. The title gets explicit wrap_content params. A test under native graphics should check that each nav button's label (child 1) has a top of at least 0 and a bottom no greater than the button's height. It should also check that the label is at least as tall as its text layout.